The single-chat screen no longer fits the rest of the messaging and publishing code. Its neighbours (the conversation view model, the publish presenter, the live list screen) now use the project's standard RxJava 1 types, scheduler provider, permission helper and preference store. This activity still uses the older reactive wrappers, preference helper, channel-info class and permission calls with unclear names (a, c). It should use the same libraries as its neighbours, so the module builds as one consistent unit. Behaviour must not change: chat drafts survive, rewards are not sent twice, images are collected and uploads are handled.

Today the activity stores data through PreferenceUtils. The unsent draft sits under the partner's userId: onCreate reads it with an empty default, and onDestroy writes it back, or writes an empty string when the box is empty. The last sent reward id sits under "REWARDID" with a default of -1. That comparison is the only thing stopping handleIntent and onActivityResult from posting the same reward message twice when the activity is recreated with the same intent. The reactive work goes through ObservableChain, SingleArgAction and ValueFunction. The mic permission goes through RxPermissions.a(...).c(...), names whose meaning is unclear from the call site.

The neighbouring classes now build on rx.Observable, Action1, Func1 and Subscription, and on the permission helper's named methods. The image and voice uploads in this activity chain doOnNext straight onto what SendNewsManager.requestImageUpload and requestVoiceUpload return. If those managers now hand back rx observables, a SingleArgAction no longer fits the parameter type. Keeping this file on the old types would mean the module mixes two reactive vocabularies, or the file stops compiling. So I'm switching this activity to the same types as its neighbours: Observable.from, Func1 for the category filter, Action1 for the doOnNext callbacks, RxPermissions.getInstance(...).request(...), SPUtil for preferences, and the ChannelInfo class from the app config package.

I could wrap the new types behind the old wrapper names so this file stays untouched. I'd rather not. Adapters add a layer nobody else uses, and they hide a type mismatch that the neighbouring classes have already resolved by using the library types directly. Renaming at the call sites is mechanical and keeps the logic identical. The filter still keeps only message category 1, and the upload handlers keep their bodies.

The risky parts are the ones that are not just renames. First, SPUtil has to read the same preference store PreferenceUtils used, and getString and getInt must treat defaults the same way. If they differ, users lose saved drafts after updating. Worse, a stored REWARDID would read as -1, so a recreated activity could resend a reward. I need to check what store SPUtil opens before relying on it. Second, SchedulerProvider.io() must really be an IO scheduler like getIoScheduler was, since sendImageMessages runs over a whole message list. I also notice the neighbours import SchedulerProvider from a scheduler package rather than schedulers, so this file's import needs a look to confirm it resolves to a class that has io(). Third, request(RECORD_AUDIO) must still emit a Boolean, so the denial branch in doOnNext keeps working. As before, recording does not start on the first grant and the user has to press again.

Beyond this file, anything else still referencing ObservableChain, SingleArgAction, ValueFunction, PreferenceUtils or the old ChannelInfo package needs the same treatment, or the build will break elsewhere. I'll search for remaining uses once this activity compiles.

For tests, I want four things pinned down. A draft typed, then the activity destroyed and recreated, comes back, and an empty box clears the stored draft to an empty string. Delivering the same reward intent twice sends only one reward message. sendImageMessages adds image items only for category 1 messages. Denying the mic permission takes the not-granted branch without starting a recording.